The invoice tests only pass if orders ZX00000003, ZX00000004 and TW00000002 are already paid when the test server starts. Each test should put its orders into the paid state itself, so it no longer depends on hidden seed data or on test order.

Today aPaidOrderIsInvoicedOnceAndShowsInTheHistory logs in as STUDENT and opens SelectInvoiceActivity with order_type 1, expecting "个人所得税筹划" among the invoiceable orders. anOrderOfAnotherKindOrNotPaidIsRefused does the same with order_type 2, awaiting "股权转让税费怎么算？". Both assume payment already happened. Across the suite, other tests (course, training, book, booking and question tests) are being moved to pay their own orders, so the starting data probably no longer marks these orders as paid. Without that, the invoice list would probably come up empty and the awaits would time out.

I will call TestServer.pay at the top of each test, before login, for exactly the orders that test relies on: ZX00000003 and ZX00000004 in the first test, TW00000002 in the second. The second test still has to refuse its unpaid order, so I pay only TW00000002. Paying inside the test keeps the precondition next to the assertions that depend on it.